The coupon list screen can show the wrong coupons after Android recreates the fragment, for example after a configuration change or process restore. In that case the chosen state of unused, used or expired is lost and the list falls back to the default. The state should survive recreation so each tab keeps requesting its own coupons.

Right now CouponListFragment.newInstance assigns the state straight to the useFlag field, and request() sends useFlag as the request parameter. When the system recreates a fragment it does so through the no-argument constructor, not through newInstance. So a field set only inside the factory comes back as the int default of 0 on a recreated instance, probably making every restored tab ask for unused coupons. The framework does restore the arguments Bundle, so that is where the state belongs.

I'll store the state in the arguments under the key "useFlag" in newInstance, and keep the direct field assignment as well. At the top of request() I'll read it back with getInt, using the current useFlag as the fallback, so an instance with no arguments keeps its old behaviour. A null check on getArguments() covers that case. Reading in request() rather than onCreate keeps the fix next to where the value is used, though the base class lifecycle still needs a look to confirm that request() is the first place useFlag is read. A test should recreate the fragment without calling the factory and check that the sent useFlag matches the original state, including 1 and 2.